The app's base screens (activities, fragments and dialog fragments) still build view models through our own in-app provider factory, and they call into the view-model controller and dialog helpers in a form that no longer matches the Trikot declarative view-models API. Move the base screens onto the library's provider factory and its current controller and dialog conventions, so the app builds against it and behaves the same.

Today BaseViewModelActivity imports AndroidViewModelProviderFactory from ca.renbedor.app.common. It wires navigation by calling viewModelController.setNavigationDelegate(this as NavigationDelegate) in the setup path when the activity is a BaseNavigationDelegate, and setNavigationDelegate(null) in onDestroy before binding.unbind(). showDialog passes the activity itself to showDialogFromActivity. Moving to the factory in com.dralanor.trikot.viewmodels.declarative.controller.factory means the delegate is a property, so I assign navigationDelegate directly. The order in onDestroy stays the same: I clear the delegate, unbind, then call super, so the controller never calls back into a dead activity. showDialogFromActivity now takes only the serialized data, probably as an extension on the activity, so the explicit this goes away. I could keep a thin wrapper around the old setter, but a single convention across all base classes is cleaner than two.

The same edits apply to BaseViewModelDialogFragment, BaseViewModelFragment, ViewModelDialogFragment and VMDBaseViewModelActivity. Some other things move with this. DialogFragmentListener gets its own file and accepts nullable back data, and handleBackData on the controller becomes nullable to match. The review listener is typed as Task<ReviewInfo>. Testing should check that the delegate is set after creation, that it is null once the screen is destroyed, and that showDialog still opens the dialog from the activity.